The player's shared state uses field names that say the wrong thing. The field named as a tempo actually holds the loaded song's duration. The one called heapline is the sampling delay in microseconds. The recording flag really means that the MIDI save has finished. freqMode and keyMode hold the reverb and chorus settings, and trackIndex is the selected file. The status refresh code also paints with raw ARGB hex literals. Anyone reading the progress and status logic gets misled. I want names that match what each value holds, and readable colours, with no change in behaviour.

The refresh task reads several public static fields on PlayerController to build the status line and the progress bar. When the sampling option is off, it formats PlayerController.tempo with timeFormat as "Normal Length", or scales it by 100L / MidiSong.maxZoom as "Playback Length". At 100 percent it also passes tempo to setProgress in place of the played time. ChannelMapping fills tempo from MyMusic.getMidiDuration(), so the value is a duration, not a tempo. In the same way, heapline is divided by 1000 and shown as "Sampling Delay: … ms". ActionClickListener2 assigns it 125000 with a comment that this is ResumeSensor's period in µs, so it is a delay in microseconds. None of these names tells a reader that.

The worst one is recording. ChannelMapping clears it before the direct MIDI write. MidiTrackSaver sets it to true once the save ends, even when writing failed. The refresh task then checks stopping && recording to jump the progress to 100 and call stopPlayback. So "recording" being true actually means "the save is done", which is close to the opposite of what the name suggests. I'll rename these fields: tempo to midiDuration, heapline to samplingDelayUs, recording to saveFinished, freqMode and keyMode to reverbMode and chorusMode, and trackIndex to selectedFileIndex. The new names match how ReverbMenuListener, MenuChoiceListener and ChannelMapping already use them, since those pass the values to setMidiReverb and setMidiChorus, and PlayerController uses the index to pick an entry from fileNames. I'll also update the comments in those listeners that mention the old names.

I'm renaming rather than adding wrapper accessors or comments on the old fields. One of these fields is a volatile flag read and written directly from different threads. An accessor layer would add indirection with no benefit, and a comment would still leave every call site hard to read. A plain rename keeps the same semantics, including the volatile field staying volatile. The tooltip helper call through f1_2.a, whose name is unclear, becomes androidx's TooltipCompat.setTooltipText in PlayerController and ChannelMapping, for the same readability reason. The render-toggle listener instances get names that say which checkbox each one serves.

In the refresh task I'll also swap the hex colour literals for android.graphics.Color constants. 0xFFFF0000 becomes Color.RED, 0xFFFF00FF becomes Color.MAGENTA, 0xFF0000FF becomes Color.BLUE, and 0xFF000000 becomes Color.BLACK. These are the same int values, so the text, the canvas clear and the red snackbar background render exactly as before. This needs the Color import.

Because the fields are public static, every reference across the project has to move together, or the build breaks. I'll rely on the compiler to find them. The one thing a compiler won't catch is code that looks these names up as strings, for example saved preferences or reflection keyed on a field name. I still need to check that nothing persists or reads these fields by name. The numeric defaults and the arithmetic (the /1000, the *100L / maxZoom, and the minus-one offsets for reverb and chorus) all stay the same.

A test should confirm that behaviour is unchanged. With the sampling option off, the length line should show the song duration, and the scaled version should depend on maxZoom. With it on, a 125000 delay should still read as 125 ms. The save path should still clear the finished flag before writing. After MidiTrackSaver completes, including on a failed write, the refresh task should reach the branch that sets progress to 100 and stops playback.